The database mapping code in app.db refers to the Kotlin runtime and the SQLDelight library only through short, unclear names such as s_2, r_2, vd.d_2, g_2 and qc.b_2. Calls like r_2.e(...) or a method named f say nothing about what they do. Anyone reading, debugging or extending the offline progress mapper, the queries class or the database class has to guess. The code should use the real library types and method names, so that it reads as normal Kotlin-runtime and SQLDelight code. Behaviour, argument order and null checks must not change.

OfflineProgressMapper is a stateless singleton that selectAllMapped uses to build an OfflineProgress from each row. Today it extends s_2 and implements vd.d_2. It checks its seven non-primitive parameters with r_2.e(value, "name") and exposes a twelve-argument entry point named f. The companion files show what these names correspond to. r_2.e becomes Intrinsics.checkNotNullParameter and r_2.c becomes Intrinsics.checkNotNull. s_2 becomes Lambda, l_2 becomes Function1, and the mapper parameter of selectAllMapped becomes kotlin.jvm.functions.Function12. The single-argument entry point g becomes invoke. So in the mapper, vd.d_2 maps to Function12 and f maps to invoke.

I am renaming across every affected file together, not adding wrapper aliases next to the old names. The selectAllMapped signature and the CursorMapper call site have to agree with the mapper on the interface type and on the invoked method name. If I changed only one side, the mapper's invoke would not override anything, and calls through Function12 would not reach it. The strings passed to the null checks stay exactly the same, so any null-parameter error still names the same column, such as "course_id" or "answers". The order of OfflineProgress constructor arguments also stays as it is. The unboxing logic inside invoke should not change either. It depends on CursorMapper's column order, and that order follows the CREATE TABLE indexes 0 to 11.

I also need to check the files not shown here for any leftover references to the old names, including other query impls and the schema class that now implements SqlDriver.Schema. A test should read rows back through selectAllMapped with this mapper and confirm that every field lands in the right OfflineProgress slot. It should also confirm that a null required column still fails, naming the expected parameter.